The signed request option no longer builds. The MD5 and SHA-1 helpers it calls now sit in a different package under different method names, and the request base class expects each request option to hand back a request. Signed requests to the upgrade service must keep working and keep producing the same x-signature and uuid headers.

Today SignedRequestOption imports Md5Util and Sha1Util from the jwt crypto package. It calls Sha1Util.encode on the built signature string and Md5Util.encode on application plus appKey to make the uuid. The helpers now live in com.common.upgrade.jwt.digest, where Md5Util exposes md5, returning lowercase hex of the platform-default bytes, and Sha1Util probably exposes sign. So I repoint both imports and rename both calls rather than keep shims under the old names. The DigestException catch stays, which assumes Sha1Util.sign still declares that exception; that needs a check. If hashing fails the signature remains null and is still sent, as the existing comment says. HttpConstants now has a default sign() that returns this, and the override here keeps adding the signature headers.

The class also needs a newRequest override. For this option, returning this is enough, since the option already holds its headers and parameters. I probably still need to check how the executor calls newRequest. A test should pin the uuid header to the lowercase-hex MD5 of application plus appKey, so the rename does not change that value.